On the sign-in / link-accounts screen, a spinner dialog can stay stuck on screen. When sign-in fails, the response can't be parsed, or there is no internet, the user gets a toast but the progress dialog never closes. An earlier check's dialog can also still be up when sign-in starts. Every path should end with no leftover dialog, so the screen is usable again.

The sign-in AsyncTask creates a new ProgressDialog in onPreExecute and assigns it to the shared pd field. An earlier task's dialog can still be showing at that point. Overwriting pd loses the only reference to it, so it can never be dismissed. In onPostExecute, some success and failure branches probably already close pd. The outer "Failed to sign in!" else branch, both catch blocks (JSONException and the generic Exception), and the flag == 0 no-internet branch only toast or log and leave the spinner up. btnLogIn gets re-enabled, but the dialog covers the screen.

My fix is to dismiss any existing pd before creating the new one, and to dismiss pd in each of those leaking branches. A single dismiss right before btnLogIn.setEnabled(true) would be tidier. I'm not sure that's correct, though, because some success paths may start another activity or chain tasks that still rely on the dialog, so I'll stick to the paths that clearly leak. The null check matters only in onPreExecute, where pd may never have been set. Tests should check that no dialog is showing after a failed sign-in, a malformed response, and the no-network case, and that starting sign-in right after a check leaves only one dialog.